The checkout screen has no single way to close itself and hand a result back to the app that opened it. The caller needs a result code together with the transaction id, so it can tell which payment finished and how.

Today PaymentActivityViewModel holds the checkout result flow, which sendCheckoutResult feeds through tryEmit, and an orientation field. Nothing in it sets an activity result and closes the page. Every place that ends checkout would have to build the result intent and finish the activity by hand, and those places could disagree on the extra's key. I want one method on the view model that takes the activity, a result code and a transaction id. It sets the result with an Intent carrying the id under "transaction_id", then calls finish. The view model keeps no reference to the activity. The activity is passed in per call, so nothing leaks.

The callers still need a look. They probably pass "" when no checkout params exist, as the pay action does for its transaction id. A test should pin down that the result code goes through unchanged, that the extra key and value are right, and that finish is called after setResult.